The project menu click listener carries leftover clutter: a local that only shadows a field, a redundant cast on the dialog builder's params, and a stray `HomeActivity` instance created and discarded before navigating home. These should go so the code reads plainly, with behaviour unchanged.

In `onClick`, case 0 copies `this.adapter` into a local `adapter` that shadows the field and adds nothing, so I drop it. The next line then reads `adapter.context` straight from the field. `builder.params` is cast to `AlertController.AlertParams` even though the variable it goes into has that same type. The cast is probably redundant, but I should confirm the declared type of `params` on `MaterialAlertDialogBuilder` compiles without it. The default branch calls `new HomeActivity()` and throws the result away. Constructing an Activity by hand does nothing useful, since `helper.openActivity` with an `Intent` for `HomeActivity.class` is what really starts it.

This matches the same tidying in `DeleteClickListener`, so both dialog listeners stay consistent. No behaviour should change, apart from possibly skipping whatever side effects the `HomeActivity` constructor has. That constructor is worth a quick look. A check should confirm that mode 0 still shows the transparent confirm dialog and that the default mode still opens `HomeActivity` with the `true` flag.